Several places in the app compare against bare magic numbers. In ProfessionAdapter the row-alternation check compares the adapter position against -1, and nearby code uses a literal starting page and a literal payload. Readers have to guess what those numbers mean. Replace them with named values so the intent reads clearly, with no change in behaviour.

In ProfessionAdapter's bind code, the progress bar picks bg_progressbar_main when holder.getAdapterPosition() is not -1 and is even. Otherwise it picks bg_progressbar_main5, so rows alternate. The -1 is RecyclerView's "no position" sentinel, but written as a bare literal it looks arbitrary. I'll compare against RecyclerView.NO_POSITION instead, which means adding the androidx RecyclerView import. The constant is -1, so the branch stays exactly the same: odd positions and NO_POSITION still fall through to bg_progressbar_main5.

The same cleanup fits the other literals. The first-page fetch in MockFillActivity should use FillFragment.START_PAGE instead of 0. The notifyItemChanged payload in FillFragment should use FillSchoolAdapter.ITEM_0_PAYLOAD instead of 901. Those constants have to exist and keep the same values, which I still need to confirm. A test would check that positions 0 and 2 get bg_progressbar_main, and that position 1 and NO_POSITION get bg_progressbar_main5.